The end-of-game dialog and several other dialogs and activities check values and report an unset application context through a helper named za.i_2. Its short methods d, e and h say nothing about what they do, and the message comes before the value, so readers cannot tell a null check from a throw. We want these sites to use the Kotlin runtime's plainly named null-check helpers, with the same message strings, so the code reads clearly and works as it does today. It should be done across every affected file, not just this dialog.

Right now this dialog guards its work with three calls whose names reveal nothing. Before a retrieved string or view binding is used, za.i_2.d is called with a descriptive message such as "it.getString(stringRes)" or "binding.imageClose" and then the value. Inside the debounced close lambda, za.i_2.e takes "it" and the clicked View. When AppContext.application is null, za.i_2.h("application") is called, followed by throw null. The game-over branch, the win branch and setupListeners all follow this pattern. Judging by the call sites, d checks an expression value, e checks a lambda parameter, and h reports an uninitialised property. None of that is visible from the names, though.

The problem is readability, not behaviour. kotlin.jvm.internal.Intrinsics already offers these operations under clear names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I plan to call those directly and import Intrinsics. I considered renaming the methods on za.i_2 instead, but that would keep a second, project-local copy of runtime behaviour and would still leave an unclear class name at every call site. That is why I prefer the standard helpers.

The main thing to get right is argument order. The za.i_2 calls take the message first. The Intrinsics helpers take the value first and the message second. Every converted call has to swap the two, and the message strings must stay exactly as they are. The throw null after each uninitialised-property call stays, because the Java compiler cannot tell that the helper never returns, and the game-over branch relies on it so it does not fall through into the win code. This file refers to za.i_2 by its fully qualified name, so there is no import to remove here. In DiffGameDialog and MathIceCreamActivity the za.i_2 import goes away, but za.j_2 is still imported and stays. UnlockGameDialog and the other affected files get the same treatment. I still need to check whether za.i_2 has any callers left once they are all converted, and whether it is still needed. It looks like the Kotlin runtime is already on the classpath, given the ya.l_2 lambda types, but that is worth confirming.

I should also check that za.i_2.h throws the same kind of exception with a comparable message as throwUninitializedPropertyAccessException. If it does not, the game-over and win paths with no application context will fail differently after the swap. The same check applies to d and e against their replacements when given a null value.

For tests, I want to pin down four things. Showing the dialog in game-over mode sets the game_over text and hides lottieColorful. Win mode sets game_amazing, shows the animation and plays the win sound. Both modes throw when AppContext.application is unset. The close button calls onBackPressed on the host activity when there is one and does nothing when there is not. Beyond that, any thrown exception should carry the same message text as before.